When the same grid cell is bound twice at once, two loaders write the same cached thumbnail file together, and a reader can pick up a half-written or corrupted image. Cached thumbnails should only ever appear complete, so the grid never shows broken images.

Right now ScaledBitmapCache scales the photo with ThumbnailUtils.extractThumbnail and opens a FileOutputStream straight on the final thumbnail file. It compresses into it as PNG or JPEG, chosen by the file name's extension, and then closes it. If a cell is bound twice at once, two loaders write that same path at the same time. Meanwhile a reader can open the file while it is still being written and decode a truncated image. Wrapping the write in a lock would only cover writers inside this class. A reader that checks for the file on disk would still see it partway through.

So each loader should write to its own temp file from File.createTempFile in mDirectory, using the thumbnail name as prefix and ".part" as suffix. Keeping it in the same directory makes renameTo a move within one filesystem, and the finished file replaces the target whole. The existing catch still covers failures, but a failed compress or rename leaves a stray .part file. The renameTo result is also ignored, and cleanup probably needs a look. A test should run two concurrent writes and check that any reader only ever decodes a complete bitmap.